Two problems in the current-session view model. The heart-rate zone change event reports the wrong "previous" zone, so listeners cannot tell which zone the runner actually came from. Also, when the screen's activity is replaced, the time-tick receiver from the old activity is not released properly. The event should carry the zone that was last announced, and switching activities should cleanly drop the old receiver before registering a new one.

When the zone is stable long enough (at least 10 values and more than 15000 ms in it, and different from `lastZoneEventFired`), the code overwrites `lastZoneEventFired` with `currentZone` and then fires `HeartRateZoneChangedData(currentZone, lastZone, ...)`. `lastZone` is a different variable, probably tracking the zone of the previous sample. After ten samples in the same zone it most likely equals `currentZone`, so the event says "changed from X to X". The value I want is the zone that was last fired, but it is overwritten before the event is built. So I capture it in a local `previousZone` before the assignment and pass that in. I keep the assignment before the fire, because TooLow, TooHigh and Invalid must still count as fired even though they send no event. An edge case is that the first real event may report Invalid or TooLow/TooHigh as the previous zone. A test should feed a zone transition and check that the event's previous zone matches the last fired zone.

In `setActivity`, `this.activity` is replaced before `unregisterTimeTickReceiver()` runs. That helper probably unregisters through `this.activity`, so it targets the new activity, which never registered the receiver, and the old registration leaks. The comment already says the unregister must come first. I move the call above the field assignment and the split-table update. A test should call `setActivity` twice and verify that the first activity gets the unregister call.